API route paths such as "/thirdApi/Messagemodel/GetSysListByCate" are written out as string literals in many fragments, and some are repeated across several screens. When the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a missed copy fails at runtime. The paths should live in one shared place.

Right now DefineListFragment's getRequestParams hands the literal "/thirdApi/Messagemodel/GetSysListByCate" to NetManager.getParameters. It then adds "type" from the arguments and sets "is_sys" to 2. DetailListFragment builds its request from the same literal, and the GetSignature path is repeated in two places as well. A typo in any one copy only shows up when that request runs, and the compiler gives no help. I'll move the paths into a single constants class with named fields and point every caller at those fields. That gives each path one definition, and a rename touches one line. Wrapping NetManager in per-endpoint helper methods would also work, but it is a larger change, and the plain constants fit how each fragment already builds its parameter map.

The constant must hold exactly the old string, down to the leading slash and case. I'm changing only the path argument. The "type" and "is_sys" parameters stay the same, so the behaviour shouldn't change. The other fragments that share this path, or that use the signature, tail, group and send-record routes, need the same treatment in this change. A test should check that each constant equals the literal it replaces, and that the map from getParameters for MODEL_LIST is the same as the one produced before.